After login data is saved, asking the app's shared-preferences helper for the current user id does not reliably give back the id of the member who was saved. Other code that needs the logged-in user's id depends on this. Saving a user whose member id is 17 should afterwards yield "17" as the user id.

The login data is written through SpUtil.saveLoginData with a UserBean, and the id is read back as a String through getUserId. The user id apparently does not survive that round trip. Probably the save and the read disagree: a different key, a different stored type (member_id is an int, getUserId returns a string), or a field that is never written. I still need to look at SpUtil to see which. I want the fix in SpUtil itself, so that every caller of getUserId gets the right value. Converting at each call site would leave the stored value wrong.

The test should pin down the whole path on the real application context. It builds a UserBean with only member_id set to 17, saves it, and asserts that getUserId returns exactly "17". Because the other fields are left empty, saving must not fail on unset values, and the id must come back as plain digits, not something like "17.0". The test belongs with the account tests and needs only the usual Robolectric application, no backend call.